The export and sender code has local variables with meaningless names such as `r`, `z` and `sss`. These make the factory methods hard to read. They should have descriptive names that say what each value is. Behaviour must not change: which class is loaded, the call made on it and the error screen shown on failure all stay the same.

In `ScreenFactory.createScreen`, the chosen `SearchingList` is held in `r` and the caught `Throwable` in `z`. The method loads either `ObexPushList` or `FileExportChooser` by name, depending on whether `xferType` is "BT". It calls `beginExport` on that object and returns it. On any failure it returns a `MessageForm` with the German error text and the throwable appended. I am renaming `r` to `list` and `z` to `error`. This is purely a readability step. The reflective loading stays as it is, because the comment explains that it keeps missing device functions failing inside the try. Catching `Throwable` must also stay, since those failures surface as an Error.

The same cleanup goes into the sibling factory, where `sss` becomes `sender`. In `EmailSendForm`, `emailec` and `parentscr` get camel-case names. There the field and the constructor parameter share a name, so the `this.` qualifier on the assignment has to stay. There is no logic to test. Compiling and running one export over each transport, plus one forced failure, should show the same screens and messages as before.